When playback starts at a non-zero position, such as a bookmark, a requested start time or a seek target, the audio stream does not begin at that position. It begins at the start of the audio fragment that contains the position. The reported playback position therefore begins before the requested time, and the listener hears audio from before the point they asked for. Audio should start at the requested position, or at most one audio frame before it. The start should not be pulled back to the fragment boundary, and the behaviour should match how video starts.

SampleStream keeps mNextSampleIndex and mNextDecodeTimeNanos for the fragment it reads from. When a fragment is opened, the decode time is set to the fragment's presentation time and reading starts from the current sample index. startAtNanos and seekToNanos clear the stream state and pass the position to mFragmentStream, but they do not remember that position. Once the fragment containing the position arrives, every one of its samples is handed out, including audio that ends well before the requested time. Video is resolved to a sync sample near the position, so its start does not depend on the fragment start. Audio has no such step, so it begins early and the reported position begins early with it.

My plan is to store the position in a new field, set in both startAtNanos and seekToNanos. Then, when the fragment is loaded and only for audio, I skip samples whose end time, meaning the sample's presentation time plus its duration converted through the quality level's time scale, is at or before that position. Each skipped sample's duration is added to mNextDecodeTimeNanos so that decode times stay consistent. A sample that straddles the position is kept, which is why the first audio sample can start up to one AAC frame before the target. The loop is bounded by the fragment's sample count. If a whole fragment lies before the position, all of its samples are skipped, and what the read path does with an empty remainder still needs a check. The stored position stays in force for later fragments. Those fragments begin at or after it, so the test should never fire. I do not trim video here, because the frames before the sync sample belong to its decode chain.

Tests should pin down that playback started at 6 s, or at a bookmark, reports a lowest position near the target rather than near the fragment start. They should also check that the position is kept across an audio-language switch. Alongside this work, related duration and available-range handling elsewhere is being adjusted.